The editor view model exposes its variable list as `pendingNodes` and its image list as `selectedNodes`. Neither name says what the list holds, so readers of the edit callbacks, dialogs and save/apply coroutines can't tell what is being changed. Code should refer to variants and images under their real names.

Today `pendingNodes` is just a getter that returns `variants`, and `selectedNodes` returns `images`. In this callback, kind 0 starts by binding a local `variants` to `pendingNodes`. It then adds, deletes or replaces a `VariantConfig` according to whether the old value, new value and insert index are null. The indirection buys nothing, and the "nodes" wording suggests flow nodes, which is wrong. I could keep the aliases and only rename the local, but then the misleading names stay public and keep spreading. I'd rather drop both aliases and point every caller at `variants` and `images`. That includes the apply and save coroutines, the node action handlers and the argument-row dialogs.

Here, once the local is gone, `variants` inside the `apply` block should resolve to the view model's own list, probably the same object as before. The KDoc also needs to say that kind 0 edits variants. The `operations` alias also points at `variants`, but it names a different use, so I leave it. Any remaining references to the old names elsewhere still need a look, because the build fails on them. A test should check that add, delete, replace and indexed insert through kind 0 change the view model's `variants`, and that other kinds still edit `localComponents`.